The utility that gates repeated dialog pops and fast repeated clicks is called ListControl. The name says nothing about what it does. Anyone reading a call such as ListControl.isDialog3Allowed() or ListControl.isKeyedClickAllowed("clickLottery", 1000) would guess it manages lists, when it actually throttles clicks and popups.

The wanted outcome is a name that describes the throttling behaviour. Every caller (the idiom answer page, the wallet page, the ad view, the lottery page and others) should use that name. Each gate keeps exactly the behaviour it has today, so users see no difference.

In this fragment, every dialog entry point checks a static gate on ListControl and returns early if that gate says no. showRulesDialog uses isDialogAllowed, showIdiomGuide uses isRedPackDialogAllowed, showRandomRedPack uses isDialog1Allowed, showTxTask uses isDialog4Allowed, showAddLife uses isDialog2Allowed and showRedPack uses isDialog3Allowed. Elsewhere the same class backs isKeyedClickAllowed with a key and a millisecond window, and isDobberClick5Allowed in the ad view. Taken together these are all rate limits on clicks and popups. The class name hides that, and it is the only thing that needs fixing.

I am going to rename the class to ClickThrottle and leave every method name and signature exactly as it is. I also thought about splitting it into separate dialog and click throttlers, or giving the numbered methods more meaningful names. That would widen the change across many call sites and make review harder than a mechanical rename. The numbered gates presumably each keep their own timing state, and merging or renaming them risks quietly changing which dialogs share a window. That can come later if it is wanted.

Every importer has to switch from com.garrilix.common.utils.ListControl to ClickThrottle in the same package: this fragment, UserWalletFragment, TuiAAdView, AnswerLotteryFragment and any other callers. Kotlin and Java both reference it statically, so if a single reference is missed the build fails. That is the protection I want. I should still search the whole project, including reflection strings or ProGuard rules that might name the class, because the compiler will not catch those. The same batch also touches a couple of neighbouring names in the lottery fragment: the StatusBarUtils.setTranslucent call and the JlApp.instance.isAdFree check. Those renames have to stay consistent with their own definitions.

Since behaviour must not change, a test should pin down throttling semantics through the new name. A second call to the same gate inside its window is refused and allowed again once the window has passed. isKeyedClickAllowed keys are independent of one another. Also worth checking: a blocked gate means showRandomRedPack returns before it sets pendingFlag, as it does today.